The settings screen's click handler no longer builds. It still refers to the old view fields of the settings layout (the video, Wi‑Fi, security and fingerprint switches and rows). It also uses the old analytics accessor and the old boolean-to-flag extension. The fragment and the rest of the settings code have already moved to the current view binding, the current analytics entry point and the shared flag helper. The click handler needs to match them so the module compiles. The auto-upload, video, cellular and security toggles must keep writing the same preferences and logging the same analytics events.

SettingsClickListener dispatches on an index. Each toggle branch reads or flips a switch on the settings fragment, writes a preference through the fragment or Prefs2, refreshes the uploader configuration where relevant, and logs an analytics event. Every view access goes through `fragment.binding` with names like `videoSwitch`, `wifiSwitch`, `securitySwitch`, `securityLockCodeSubItem`, `securityFingerprintSubItem` and `securityFingerprintSwitch`. Every event goes through `AnalyticsHolder.analytics.logEvent`, and each "Enabled" value comes from the `toFlag()` extension imported from the tool package.

The fragment now exposes its binding as `vb`, typed as FragmentMoreSettingsBinding. That class has none of the old names. It has `iconVideoSwitch`, `wifiOnlySwitch`, `recoveryKeySwitcher`, `groupBiometricToken`, `btnBiometric` and `biometricTokenSwitcher`. The two dividers, `securityLockCodeDivider` and `securityFingerprintDivider`, keep their names. The fragment itself already calls `AnalyticsHolder.INSTANCE.setUserProperty(..., ClientUtils.toFlag(...))`, and SelectFoldersAction and ThemeFragment use `AnalyticsHolder.INSTANCE.logEvent`. So this listener is the piece left pointing at APIs that are gone. The fix is to move it onto the same surface, not to add compatibility aliases on the fragment or the analytics holder. Aliases would keep two names for the same views alive and work against what the surrounding code has already settled on.

The mapping follows the fragment's own wiring. The video branch uses `iconVideoSwitch` and the cellular branch uses `wifiOnlySwitch`, the same fields `setVideoUploadEnabled` and `setWifiOnlyUpload` write in the fragment. For security, the fragment now attaches listener 6 to `recoveryKeySwitcher`, 7 to `btnBiometric` and 8 to `groupBiometricToken`. So the PIN toggle's checked state goes on `recoveryKeySwitcher`. The biometric checked state goes on `biometricTokenSwitcher`. The sub-rows hidden when the PIN is cleared become `groupBiometricToken` and `btnBiometric`. The visibility rule stays as it is: the biometric row follows `securityFingerprintDivider.isVisible()` and `securityLockCodeDivider` is hidden. I replace `toFlag()` calls with `ClientUtils.toFlag(...)` and swap the import. The `!` negations stay where they are, so each event's Enabled value is computed from the same expression as before.

I keep every expression in the same order and swap only references. Each video and cellular branch calls the setter first and then reads `isChecked` for the analytics value and the review prompt, and that ordering stays. The security branch clears the biometric preference and unchecks its switch whenever `hasStoredToken()` is false after the toggle. That includes the moment the PIN-creation launcher has just been started. The biometric branch still launches PIN creation when biometrics are enabled without a stored token. The event names and review-prompt tags also stay the same.

Other things still need a look. Anything else that imported the `toFlag` extension or used `AnalyticsHolder.analytics` has to move the same way. The fragment's new index assignments also need checking against the `when` branches in this listener. The fragment now sends the language button to 9 and contacts backup to 10, and sends appearance straight to the theme screen. The branches for those indices should do what those rows expect, which I need to confirm in the part of the listener I am not editing.

A test should pin that each toggle logs the same event name with the Enabled value from `ClientUtils.toFlag` on the same expression. It should check that turning security off clears the PIN, unchecks `recoveryKeySwitcher`, hides `groupBiometricToken` and `securityLockCodeDivider`, and sets `btnBiometric` visibility from `securityFingerprintDivider`. With no stored token, the biometric preference and `biometricTokenSwitcher` should end up false.